In the Provider factories, the field and constructor parameter of type Provider<SchedulerProvider> has a misleading name that differs from class to class. In LorbeRioViewModelFactory it is called guideRepositoryProvider, which suggests a guide repository rather than a scheduler source. These names should say what the field actually supplies, and they should read the same across the factories so readers are not misled.

LorbeRioViewModelFactory holds five providers and passes each one's get() to the LorbeRioViewModel constructor. The third is typed Provider<SchedulerProvider> but is named guideRepositoryProvider. Nothing in the type ties it to a guide or a repository, so the name probably came from an earlier assumption that no longer holds. The other factories have the same problem with names like clockProvider, repositoryProvider, componentProvider and clientProvider. I'll rename the field and the constructor parameter to schedulerProvider, the name the other factories are getting.

This is a rename only. The field's type, the constructor's parameter order and the order of arguments passed to LorbeRioViewModel stay the same, so Dagger wiring that builds this factory positionally should not be affected. The field is public, though. Any code that reads guideRepositoryProvider directly will break at compile time, so those callers still need a search.

No new test is needed beyond a clean build. An existing test that builds the view model through this factory should keep passing without edits.